OrderListFragment parses the cancel-order response (case 1004) through an unclear JSON helper, a_2.a, in com.a.a. This differs from the readable fastjson API the rest of the order and account code is moving to. The parsing should use the standard fastjson entry point so the code is readable and consistent, with the same behavior.

In the 1004 branch of the result handler, the fragment turns resultObj.toString() into an FMResponse with a_2.a(..., FMResponse.class) inside a try/catch that prints the stack trace and leaves response null. The name a_2 says nothing about what it does. The other screens that parse FMResponse, BalanceList and similar beans are switching the same call to JSON.parseObject(String, Class). In this file I only need to swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments.

I keep the try/catch and the null fallback as they are, so a malformed body still leaves response null and the code after it behaves as before. I'm not moving parsing into a shared helper, because every call site here already does its own inline parse. A test should feed a valid cancel-order JSON and check that the FMResponse fields are filled in. It should also feed invalid text and check that response stays null and nothing throws.